The expense-detail view model builds its network observer once, when the view model is created, so it captures whatever activity is current at that moment. Each expense-detail request should use the activity that is current when the request is made, so the observer is not tied to a stale screen.

Today `FinanceFixedDetailsVM` keeps an `ApiNewDisposableObserver<ExpendDetailsBean>` in a field initialised with `AppManager.getAppManager().currentActivity()`. That call runs once, at construction. Every later expense-detail request goes through `opOutDetail(...)` and subscribes that same instance. So the observer holds the activity that was current when the view model was built, not the one current at request time. An RxJava `DisposableObserver` is also meant for a single subscription, so reusing it across requests is probably wrong as well.

The simplest fix keeps the anonymous subclass and its `success`/`failed` bodies as they are. I turn the field into a private method that returns a new observer, and subscribe with that call, so each request gets a fresh instance bound to the activity of that moment. The same pattern is being applied across the other view models for consistency. A test should check that two successive requests each get their own observer instance, each built with the activity current at its own request.